The integral screen calls the reward helper directly in two places: it clears pending rewards on resume, and it loads a reward video when the expand-integral star coin is tapped. These calls skip the presenter. So on resume, while the red envelope is visible and the user is logged in, the task envelope state is never reloaded, and the expand-integral claim is not handled the same way as other reward flows. Both should go through the screen's presenter so envelope state stays current and claims are handled consistently.

In onResume, when animRedEnvelope is VISIBLE and the account manager reports the user logged in, the activity calls RewardManager.clearPending(context). That only drops pending state. It never refreshes the envelope data, so a user who returns to the screen can see stale envelope tasks. The star-coin branch for later stages has the same gap: it sets refreshTaskList to false and calls RewardManager.loadRewardVideo with the EXPAND_INTEGRAL code and three empty strings, which bypasses the presenter. I'll route both through the presenter instead. On resume I call presenter.loadTaskEnvelopes(context) under the same visibility and login check. On tap I call presenter.claimReward(context, …) with the same arguments. The activity then holds no reward logic, and the presenter decides whether to show video or clear pending state.

The coin animation and its getCoinAnimDelay timing stay as they are, and so does the comment above the check, reworded to match. I still need to check that claimReward covers what loadRewardVideo did, and whether anything else now has to clear pending state. A test should confirm that resuming with the envelope visible and the user logged in triggers loadTaskEnvelopes, that it does not when hidden or logged out, and that a tap forwards the expand-integral code to claimReward.